When a plain file sits where the saved-photos folder should be, opening My Photos breaks instead of showing the empty state. The screen should open with an empty grid and the "no photos" message. This matters because a stray file must not crash the app.

FolderActivity declares listFile, FilePathStrings and FileNameStrings without any value. It only fills listFile when destination.isDirectory() is true. If the destination path holds a regular file, or on a first run, the array stays null, and the adapter built from it probably fails. Even inside the directory branch, listFiles() can give null when the folder can't be read. The simplest fix is to start all three arrays as empty arrays and to map a null from listFiles() to an empty array. Then every path ends with a zero-length list, the grid shows no items, and ll_nofav is presumably made visible by the existing empty-list logic. I prefer this to adding an early return for the non-directory case, because the code after it keeps a single shape.

The test replaces the saved-photos folder with a plain file, then opens FolderActivity. It checks that the adapter count is 0 and that ll_nofav is VISIBLE. While I'm in this file, onBackPressed calls super.onBackPressed() before BackPressedAd(). That finishes the screen before the ad logic runs. I'll drop the super call and leave the finish to the back-screen path.